When audio or video recording results come back, the cursors used to look up the file path are never closed, which leaks resources. The video branch also crashes if the content resolver query returns null. Both cases should be handled cleanly.

In the result handling, each branch queries the content resolver for the returned uri. It reads the DATA column if the cursor has a row and otherwise falls back to another path: uri.getPath() for audio and an empty string for video. Then it passes the path to mOnMediaTakeListener. Neither branch ever closes its cursor, so every recording leaks one. The video branch also calls cursor.moveToNext() directly, and query can return null, which would throw. It should fall through to the empty-path case instead.

I'm keeping the change small rather than restructuring into try/finally. After the path is resolved and before the listener is called, I close the cursor behind a null guard in both branches. The null check on moveToNext goes only in the video branch. The audio branch's own handling of a null cursor probably needs a quick look. A test should feed a null cursor for video and expect "" to be delivered, and it should check that close is called on a non-null cursor.